The base activity offers only one dialog helper. It shows a title and message with OK, fires and forgets, and returns nothing. Newer screens need more than that. The FnF subscription result needs a titled OK dialog. Removing a linked number needs an OK/Cancel confirmation. The linked-numbers limit needs a plain alert. Callers also need the shown dialog back so they can track or dismiss it.

Today showCommonDialog builds an AlertDialog with a title, a message, the given cancelable flag and an OK button bound to the listener. It returns Unit, and it bails out when the activity is finishing. The FnF and linked-numbers screens want three flavours: a titled OK, an OK/Cancel question, and a bare alert. Something like ActivityContract.showDialog also returns AlertDialog?, so the base helpers should hand the dialog back. I'll change showCommonDialog to return AlertDialog?, giving null when isFinishing and the result of show() otherwise. Existing callers that ignore the result keep compiling. The titled dialog and the plain alert are just showCommonDialog with cancelable true, the second with a null listener, so I'll delegate rather than duplicate the builder. The confirmation differs in having a negative button, so it needs its own builder with the same isFinishing guard. Its Cancel uses android.R.string.cancel with a null listener, so it only dismisses, and it keeps the builder's default cancelability.

A test should pin down a few things. Every helper returns null and shows nothing when the activity is finishing. The confirmation dialog runs the listener only on OK. The alert and titled dialog stay cancelable. Callers in the linked-numbers and FnF screens still need a look to make sure they use these helpers.